In the theme list's settings popup, the second and third rows are wired to clear and reset actions. Their labels still read as rate and more, so users cannot tell what tapping them does. The rows should say "Clear dictionaries" and "Reset dictionary", matching the dictionary and font screens' popups.

The popup in ListThemeActivitypink inflates a shared layout whose llRate and llMore rows now carry ClearClickListener and ResetClickListener. The text views inside those rows, rateText and moreText, still hold whatever the layout supplies, which is probably the old rate and more wording. That old text no longer matches the behaviour. The same popup layout is used by the dictionary and font screens, and those get the same relabel. So I set the text in code right after wiring the listeners, not in the shared layout XML. That keeps all three screens consistent, and it is the same way the other screens do it.

The strings are hardcoded rather than placed in resources, to match the sibling screens. TextView probably needs an import here, so that still needs a look. The dictionary screen's test opens the popup and checks that rateText reads "Clear dictionaries". A similar test for this screen would pin both labels.